AdManager's setter and field for the ads config are named as if they take a URL. In fact they take the name of a bundled asset that is loaded locally. The naming should say it is a local asset, so callers aren't misled into passing a remote address.

AdManager stores a string in configUrl, set through setConfigUrl. initStrategy passes it straight to AdsConfigHelper.loadLocalAdsConfig, which loads the config locally. The only caller I know of is WatermarkApplication, and it passes getString(R.string.ads_config_asset). The value is an asset name, not a URL. The server address is set separately through AdsConfigHelper.setServer. So "Url" is misleading, and someone could wire a remote endpoint into the local loader. I'm renaming the field and the public setter to configAsset and setConfigAsset. I'm not adding a second method and keeping the old one, because an extra alias would keep the confusion alive.

This is a pure rename with no change in behaviour. The same string still reaches loadLocalAdsConfig unchanged, including when it is null because nobody set it. The setter is public, so every caller has to switch. WatermarkApplication moves with this change, and I still need to search the project for any other setConfigUrl callers. The compiler will catch any I miss. A test only needs to check that the value passed to setConfigAsset is the one handed to loadLocalAdsConfig.